Our hand-written binding classes, including the products screen, no longer fit the updated data-binding base class. They need to accept or reject variables through the standard contract and bind their included toolbar or header layouts the way the base class expects, so they build and bind correctly again.

Right now ProductsBinding's executeBindings clears its dirty flags and, at the end, calls toolbar.executePendingBindings() directly. The same pattern appears in every sibling binding class: OtpVerificationBinding's header, DealsFragmentBinding's loadingLayout, and others. None of them override setVariable. With the updated base, setVariable probably has to be implemented. Included child bindings should also be driven through the parent's executeBindingsOn helper instead of calling the child's public entry point from inside the parent's pass. That helper probably lets the base handle re-entrancy and pending state.

These layouts appear to declare no bindable variables, so I have setVariable return false for every id. That tells callers nothing was set, and I don't invent handling. The toolbar's lifecycle-owner forwarding and the dirty-flag logic stay as they are. I apply the same two edits to every binding of this kind so the whole module compiles together. Tests should check that setVariable returns false for any id, and that running the parent's pending bindings still binds the included toolbar in the same pass.